ElfScene exposes the game size under six static names: WIDTH, HEIGHT, LOGIC_WIDTH, LOGIC_HEIGHT, sceneWidth and sceneHeight. All of them are set to the same values. Scenes use them at random, which makes readers wonder whether "logic" size differs from scene size. There should be a single name per dimension.

Right now syncSize copies GameConfig.GAME_WIDTH into WIDTH, LOGIC_WIDTH and sceneWidth, and GAME_HEIGHT into the matching three height fields. Each new scene refreshes them. Since every alias always holds the same value, the extra names only suggest a distinction that does not exist. I keep sceneWidth and sceneHeight because they say what the values are. I drop the others rather than mark them deprecated, because every caller is inside the project and can be updated in the same change.

The subclasses that have to move are GameContext, LevelProgress, PlayScreen (it used LOGIC_*) and LoadingScreen. LoadingScreen's button positions and MusicButtonPanel arguments all read WIDTH and HEIGHT. I still need to search the rest of the project for any remaining references, since the build will fail on them. Behaviour should not change. A test could check that a new scene's sceneWidth and sceneHeight equal GameConfig's values, and that the LoadingScreen buttons land at the same coordinates as before.